The cache code checks whether its directory is usable in two different ways. The file payload serializer calls one helper, and the file cache store calls another. There should be one shared check, with a clearly stated meaning, that both use. That way they cannot drift apart on what counts as an unusable cache directory.

Today `FilePayloadSerializer` imports `isDirectoryInvalid()` from `app.files` and calls it as a function. `serialize` returns early and `deserialize` returns null when that check fires. `FileCacheStore.getAll` uses `FileUtils.isDirectoryInvalid(directory)` instead and returns an empty list. These two checks probably behave the same, but they are separate code, and I still need to compare them before merging. I plan to define the rule once as an extension property on `File` in `app.json`: the directory is invalid if it does not exist or is not a directory. I prefer a property to keeping the static `FileUtils` call, because it takes no arguments and reads like `isDirectory`. The check hits the disk on every access, which is fine here because each operation reads it only once.

Any other callers of either old helper need to move to the new property. The old helpers can probably go once nothing uses them, but that needs a look. Tests should cover three cases: a missing directory, a path that is a plain file, and a real directory. They should confirm that `serialize` writes nothing, `deserialize` returns null and `getAll` returns an empty list in the first two cases, and that all three work normally in the third.